The anti-advertising checker is harder to read than it needs to be. Every place that flags a message wraps the literal in parentheses, as in `result = (true)`. The two loops that scan a word character by character use unclear names: `getDot` in one and `geNumber` in the other. This noise makes the detection logic harder to follow and review. The anti-spam repeat check has the same habit. I want the code tidied so it reads plainly. Detection results must not change for any message.

Right now `AntiAdvertiseManager` sets its flag in many places with `result = (true)`. That includes every branch of `isInt`, the dot, comma and digit thresholds inside the per-word loop, and the long run of lowercased substring checks such as "mc.", "play.", ".net" and ":25565". The parentheses do nothing; they only make each assignment look like it might be a call or a grouped expression. `AntiSpamManager` does the same thing when it sets `reason` for a repeated message. The goal is purely readability, so every edit has to leave behaviour exactly as it is.

The loop variable names are the other irritant. The first loop walks `word.split("")` and calls each element `getDot`, even though it handles commas as well and feeds `lastChar`. The second loop walks the same split and calls each element `geNumber`, which reads like a typo. Both hold a single character of the word, so I'll call both `character`. That describes what the value is, not what one branch happens to test for, and the comparisons read naturally: character against ".", character against ",", character against each digit.

I could go further. `isInt` could be collapsed, and the second loop could reuse it instead of its own chain of `equals` calls. The substring checks could be driven from a list. Those changes touch the control flow, though, and I want this to be a pure readability pass that can be reviewed at a glance. So I'm keeping the structure, the order of checks and every literal as they are, and only dropping the parentheses and renaming.

Reusing the name `character` for both loops is fine. A for-each variable is scoped to its own loop, and the two loops run one after the other in the same block, so there's no shadowing and no clash. `lastChar` is declared outside the first loop and only assigned from the loop variable, so it just follows the rename. The comment about repeated characters counting once still matches, since the `lastChar` comparison logic stays the same. I need to rename every use inside each body, including `lastChar = character` and each digit comparison. A stray old name would fail to compile, not misbehave silently, so the compiler will catch anything I miss.

In `AntiSpamManager`, I'll drop the same parentheses in the repeated-message branch. That keeps the two managers consistent and means nobody copies the old pattern back in. Nothing else there needs to change. I'll still grep the rest of the project for `= (true)` and `= (false)` so the style ends up uniform, but any further hits are optional.

A test should pin down that detection is unchanged. Messages containing each listed substring in mixed case should still be flagged. A word with more than two distinct dot runs, more than two distinct comma runs, or more than four digits should still trip the check. Repeated dots like "..." should still count once. `isInt` should still return true for "0" through "9" and false otherwise. On the spam side, sending the same message twice, differing only in case, should still set the repeat flag.